Several Kotlin files carry casts that do nothing: a null argument cast to ViewGroup?, and results cast to types they already have. The compiler flags these as warnings, and they make the code harder to read. Remove them without changing behaviour.

In DavidTwinCleanParaFragment.onCreateDialog, View.inflate receives `null as ViewGroup?` as its root argument. A bare null should resolve to the same call, because the root parameter is nullable. The cast does not change which overload is picked, so it only produces a "no cast needed" warning. The sibling changes have the same pattern: setShape results cast to ACropCoverDrawable, GsonUtils.objFromJson results cast to the class they were asked for, and list elements cast to PairModelWrapItem. Each of those probably already has the cast-to type, but each needs its own check.

I drop the casts rather than suppress the warnings, because suppression keeps the noise and hides future real mismatches. One risk: if any inferred type is narrower or wider than the cast, later code such as `addRet?.code` or `item.productKey` could stop compiling or change nullability. A clean build is the real test, and the bottom sheet should still inflate and show its transparent parent as before.